When a course has nothing stored locally yet, the new content list opens on its empty view and just stops. The user gets no prompt to download the course's contents and has to find that action on their own. The screen should offer to fetch the contents right away, with a confirm and a cancel choice, so an empty course is never a dead end.

Right now NewContentListActivity, when it shows the grouped view, sets emptyView to VISIBLE if groupList is empty and GONE otherwise, and hides contentView and headerView. In the empty case nothing else happens. I'll keep that visibility logic as it is. Inside the same branch, and only when groupList.isEmpty(), I'll build an android.app.AlertDialog with a positive button and a negative button and show it. The positive button goes to ContentListConfirmListener and the negative one to NewContentListDialogDismissListener. Both take the activity, which I assume is what those listeners expect. The message and button labels come from RatingDao.decode, the same way the other strings are read, so I won't write any literal text. A non-empty course must not show the dialog.

For the test, I'll build the activity with Robolectric and call setup. Then I'll check that emptyView is VISIBLE and that ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. That requires importing assertTrue and ShadowAlertDialog. The test assumes a fresh setup has no stored content. I still need to check that this holds after the other tests' fixtures run.